VersionUpgradeViewModel types its actions stream and backing subject with opaque short names (gl0.n_2, gm0.b_2) that say nothing about what they are. Readers and callers should see the standard RxJava 3 types, matching the other view models and widgets, so the code is readable and consistent.

Right now the view model holds actionsSubject created as gm0.b_2<VersionUpgradeViewModelAction>() and exposes actions as an n_2 from gl0, returned through actionsSubject.hide(). Judging by how hide() and the other classes use these names, n_2 is probably Observable and b_2 is probably PublishSubject. I will write Observable and PublishSubject.create directly, keeping the same semantics: a hot subject with no replay, hidden so callers cannot push actions into it. I import Observable and fully qualify PublishSubject. That matches how some sibling classes are being migrated, and it keeps the import block small.

Nothing about the behaviour should change. openPlayStore still emits through the same subject, and PackageNameProvider is untouched. Callers that subscribe to actions may name the old n_2 type, and they still need a look. A test should check that an action emitted by openPlayStore reaches a subscriber. It should also check that the exposed stream cannot be cast back to a Subject.